The lamp tab tests are too loose to catch real mistakes. The time-sync test checks the hour and the packet length but never the weekday, so a wrong day mapping would pass. The colour-drag test only asserts that the colour differs from one fixed value, so almost any output passes. Both should pin down what the lamp actually receives.

The time-sync test takes the last "12" packet from the lamp. It checks that time[0] equals the current HOUR_OF_DAY and that the array has four entries. Nothing looks at time[3], the weekday. The lamp counts Monday as 1 and Sunday as 7, while Calendar.DAY_OF_WEEK counts Sunday as 1 and Saturday as 7. An off-by-one or an unconverted value would go unnoticed. I'll look up the expected value in a small table indexed by DAY_OF_WEEK minus one: Sunday maps to 7, Monday to 1, and so on to Saturday as 6. That keeps the test correct on any day it runs, rather than hardcoding a date. The test reads Calendar.getInstance() again rather than the moment of sending, so a run right at midnight could in principle disagree, but the hour check already carries the same risk.

For the colour drag, the assertion "not 255/160/0" proves almost nothing. A drag on the hue strip should give a fully saturated colour, with one channel at 255 and one at 0. I'll copy channels 1 to 3 out of the "05" packet with Arrays.copyOfRange, sort them, and assert that the maximum is 255 and the minimum is 0. That holds wherever the drag lands on the strip, so it doesn't depend on exact pixel geometry in Robolectric.